Several playback bugs need fixing. Pressing previous on the first song, or next on the last, with no wrap-around shows a toast but leaves the current index out of range. Dialling out resumes music instead of keeping it quiet. Cancelling the speech toast sometimes leaves its timers running. Each should behave sanely.

In the previous and next handlers, the non-wrapping branch shows "已经是第一首歌" or "已经是最后一首歌" and returns. By then `current` has probably already been stepped past the bounds, since the wrapping branch resets it to `mp3Infos.size() - 1` or `0`. The index stays invalid, and later plays or list lookups could use it. I'll clamp it before returning: 0 for previous, `mp3Infos.size() - 1` for next. The outgoing-call receiver calls `resume()` on `ACTION_NEW_OUTGOING_CALL`, which starts music just as a call begins. I'll drop that call and keep the log line.

`cancelSpeechToast` only cleans up when both `speechToast` and `speechTimer` are non-null. If only one exists, neither is cancelled, and `countDownTimer` is never stopped at all. I'll null-check and cancel each of the three on its own. A test should check that `current` stays in range at both ends without looping, that dialling out does not start playback, and that cancelling with only some timers set stops all of them.